The offscreen framebuffer helper passes raw integers to every GLES20 call: texture targets, formats, wrap and filter parameters, the framebuffer target, the colour attachment point and the clear mask. Someone reading or changing the code has to look up each number to know what it means. In one place a texture is unbound by passing a boolean constant where a texture name belongs. I want the calls to read as ordinary OpenGL ES code, so the setup and the begin, end and release steps are clear at a glance. Rendering behaviour must not change at all.

Right now the class creates one framebuffer and one texture at bufferOffset. It allocates an RGBA, unsigned-byte texture of textureWidth by textureHeight with clamp-to-edge wrapping and linear filtering, then attaches it as the colour attachment of the framebuffer. begin binds that framebuffer, clears it and sets a viewport scaled into the lower-left corner. end binds the default framebuffer, restores the full viewport, clears, and hands the texture to effect.drawTexture. release unbinds both objects and deletes them. Every one of these calls spells its enums as decimal literals: 36160, 3553, 6408, 5121, 10242, 10243, 33071, 10240, 10241, 9729, 36064 and 16640.

Nothing is broken. The problem is that the numbers say nothing. 36064 is meaningless unless you know it is GL_COLOR_ATTACHMENT0. The 16640 passed to glClear is really two bits ORed together, colour and depth, and that is invisible in decimal. The unbind at the end of setup passes GLES20.GL_FALSE as a texture name. It works only because GL_FALSE happens to be 0, and it reads as if a boolean were expected there.

My plan is to replace each literal with the matching GLES20 constant, which the class already has imported. I check each value: 36160 is GL_FRAMEBUFFER, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 33071 is GL_CLAMP_TO_EDGE, 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, 9729 is GL_LINEAR, and 36064 is GL_COLOR_ATTACHMENT0. I write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than a single named constant, because no single constant exists for it and the OR shows what is being cleared. For the unbind, I use a plain 0, as the release path and the framebuffer unbinds already do. I avoid adding local aliases or a small wrapper for these calls. The SDK names are the ones any GLES reader expects, and a wrapper would only move the same question somewhere else.

Because these are compile-time int constants with the same values, the bytecode arguments are identical, so there is no risk of behaviour change. The main risk is a mistake in the mapping, especially mixing up the MAG and MIN filter pair or the WRAP_S and WRAP_T pair. Both filters are set to the same value and both wraps are set to the same value, so a swap would not change the result anyway. I still keep the order as it is now. I am not touching the viewport scaling, the bufferOffset indexing, the ignored return value of glCheckFramebufferStatus, or the textureIds[0] passed in end. Those are separate questions from naming, and mixing them in would hide a real change inside a cosmetic one.

Only this file uses these literals as far as this task goes. Other places in the project may use the same style, for example whatever effect does in drawTexture and release, and probably deserve the same treatment. That still needs a look, but it is not needed for this change to stand on its own.

To test it, I render a scene through begin and end at some scale, such as 0.7, and compare the output with a capture taken before the rename; the pixels should match exactly. A cheap unit-level check could also assert that each named constant equals the literal it replaces. Most of the value is in a careful review of that mapping, since the compiler will accept a wrong but valid constant without complaint.